Request-building calls in the party screens, and in other screens across the app, use unclear factory names such as EasyHttp.case__3 and callback types named ResultCallback. The call sites should read plainly, with EasyHttp.get/post and HttpCallback, so the intent of each request is obvious and the screens stay consistent.

In this fragment, loadClassifies builds its request with EasyHttp.case__3 on "party/v1/rendezvous_cat_list". It tags the request, casts it to GetRequest, sets CACHEANDREMOTEDISTINCT, and subscribes with an anonymous ResultCallback<List<PartyClassify>>. The name case__3 says nothing about the HTTP method. The cast to GetRequest is the only hint that it is a GET. Other screens use finally__2 for POST, and some cast to ApiRequest or PostRequest2, which makes every call site harder to read.

I'm moving this screen onto the shared, readable API: EasyHttp.get for the request and HttpCallback for the callback, plus the matching import. The path, tag, cache mode and onSuccess body stay exactly as they are, so behaviour shouldn't change. PartyCreateActivity, NearbyPartyActivity, MakeFriendFragment, SelectFriendFragment and WithdrawRecordActivity need the same treatment. I still need to check that HttpCallback exposes the same onSuccess/onError signatures the anonymous classes override. A test should confirm that the category list still loads, and that a cached result is still delivered before the network one.